The share view's shareHelper never gets filled. The doc comment leaves it for the app's dependency wiring, but nothing ever sets it. Sharing from tell-a-friend and similar screens needs it. Share views should get their helper from the application's component as soon as they are constructed.

Right now BaseShareView is a plain LinearLayout subclass with nothing in its body. Its comment says the shareHelper is left for the app's dependency wiring, but views are never handed to the component. So the field stays unset, and using it in ShareView probably fails. The singleton component's inject(Any) is getting a branch that sets shareHelper for ShareView from the share-intents data source. It only runs if someone calls it. The natural place is an init block in the base view that casts context.applicationContext to BaseApplication and calls component.inject(this). That way every subclass is covered without per-screen code, and the activity or fragment that inflates it doesn't have to remember.

One edge case: the cast assumes the application is a BaseApplication. In previews or tests with a different Application, construction would throw, so that is worth a look. A test should construct a ShareView and check that shareHelper is set without any further call.